When an itinerary is opened from this multi-case action, the callback is handed the current query's `params` along with the tripId. The query type it uses is being replaced by `TripQuery` in `app.query`. The handler should follow that type and pass the itinerary step type the destination expects. The tripId should go out as it does today.

Today the branch that opens an itinerary checks `openItinerary` and `queryState`. It then casts `queryState.getValue()` to `ItineraryQuery` and calls `openItinerary.invoke` with its `params` and the `tripId`. The query is read when the callback fires, not captured earlier, so the freshest state goes out. The query type now lives in `app.query` as `TripQuery`. The value the itinerary screen needs from it is `itineraryStepType`, not a params bundle. The old cast and field no longer match what the state holds or what the callback takes.

I'll switch the import to `TripQuery`, cast to it, and pass `itineraryStepType` with the `tripId`. I'll keep the read at call time rather than caching the step type when the lambda is built, so later query changes still reach the callback. The type of `openItinerary`, and whatever consumes this argument, probably needs a look so it takes a step type instead of params. A test should confirm that updating the query state before the call sends the latest step type together with the unchanged tripId.